Popup screens in the POS tablet mode pass their on-screen position to the popup helper as bare numbers like 5 and 85. Nobody reading the call can tell where the window will sit, which makes placement hard to check or change. Callers should state their placement readably, with no change in behaviour.

In OrderHistoryDetail, onCreate calls S2kUtility.showAsPopup(this, 5) for the POS app type, before setContentView. Other screens pass 5 or 85. These are Android Gravity bit values. 5 is Gravity.RIGHT, and 85 is Gravity.BOTTOM | Gravity.RIGHT (80 | 5). I should still confirm that showAsPopup passes its second argument straight through as a window gravity. If it does, writing the constants is the same integer and the same behaviour, just readable. I'll swap in the named constants rather than add local aliases or a helper enum. The framework already defines these names, and the helper probably takes a plain int.

Here that means importing android.view.Gravity and passing Gravity.RIGHT. The same swap applies to every other caller: RIGHT where 5 was used, BOTTOM | RIGHT where 85 was used, with an import added where one is missing. A test should pin that POS popups still anchor to the right, and the 85 screens to the bottom-right corner.